The external link dialog no longer fits the shared pieces it relies on. Its view setup sits in a hook the base fragment does not use for setup. It builds its back-key listener and web view client without the kind argument those classes now take. Its "copy link" option calls a clipboard helper that is no longer used. The dialog should set up its options and web view as before. "Copy link" should put the link on the clipboard, even when the link is missing. "Open in browser" should hand the link to the browser app without crashing when none can handle it.

Today the dialog does its setup in an override of onViewCreated. There it builds the OptionPopupView, whose action 1 copies the url through ClipboardHelper.copyToClipboard with a "Copied Text" label, and it configures the WebView with a JsBridge, a WebChromeClient and a GameWebViewClient built from the fragment alone. onCreateDialog attaches a BackKeyListener built from the fragment alone. Other fragments probably do their setup in initViews now, as AffiliateCampaignFragment does. BackKeyListener and GameWebViewClient look like they now pick their behaviour from an integer kind, the way DispatchingClickListener and ClickActionDispatcher do. So this file has to follow: move the setup into initViews, and pass a kind to both classes. The values 12 and 1 still need checking against the when branches in those classes, so they route to this dialog's back handling and page loading.

For copying I am switching to AppUtils.copyToClipboard, the helper the rest of the app uses. url is nullable, and that helper wants a string, so a missing url copies an empty string instead of failing. I drop the explicit label, since the helper takes none.

Option 2 needs a way to open the link outside the app. Starting an ACTION_VIEW intent on Uri.parse(url) right inside the callback would throw when no activity handles it, or when url is null. So I put it in a small private method that catches the exception and only logs it. Action 2 probably should call it; that branch still needs a look. A test should pin down three things. Option 1 with a null url leaves an empty clipboard string. Option 2 with no browser installed does not crash. Back in the dialog still goes through the listener instead of closing past it.